The Measure model, like Preset and Session, refers to its Realm base class and proxy hook through short, unclear names (w, m, b()) rather than Realm's public ones. Code that stores and queries these models through Realm needs them to use Realm's real API names, so they should.

Today Measure extends w and imports io.realm.w and io.realm.internal.m. Its no-argument constructor checks whether the instance is an m and, if so, calls b() on it. The comment says proxy subclasses set up their object context there. Going by that comment and the package, w probably plays the part of RealmObject, m of RealmObjectProxy, and b() of realm$injectObjectContext(). New code such as the audio poller and the report activity uses Realm.createObject, where() and findAllSorted() on these models, so the models should name the real Realm types.

I am keeping the constructor logic exactly as it is and only changing the names. I am not deleting the constructor, because the proxy still depends on that hook to set up its context. A plain new Measure() is not a proxy, so it skips the call, as it does now. Preset and Session need the same edit. A test should create a Measure through realm.createObject and read its fields back, and should also build an unmanaged instance without error.